The optional board and piece images in the drawing code are held in fields called optionalBitmap1 through optionalBitmap6. The names say nothing about what each image is for, so anyone reading the board drawer has to trace the constructor to learn which is the board, which are the squares, and which belong to the players or a hole. Give them names that say their role, with no change to how anything is drawn.

Right now CanvasBoardDrawer reads images.optionalBitmap1 as a whole-board background. It falls back to optionalBitmap2 and optionalBitmap3 for per-square images, but only when both are non-null, and isOddSquare picks optionalBitmap3. The piece switch maps code -58 to optionalBitmap6, 58 to optionalBitmap5 and 32 to optionalBitmap4. In PieceBitmaps, slot 4 is even filled from idOptDrawableQueenStone, which its own comment has to explain, and slot 4 has no parameter named after it. This is a pure renaming problem. I rename the fields to boardBitmap, darkSquareBitmap, lightSquareBitmap, firstPlayerBitmap, secondPlayerBitmap and holeBitmap, and rename the constructor parameters to match. That way the comment about the mismatch can go away.

The decode conditions must stay exactly as they are. The two player ids decode for any nonzero id, while the hole and the board and square ids decode only for a positive one. I rename and don't touch logic. Every caller that passes constructor arguments keeps its positional order, so nothing shifts. Other references to the old field names elsewhere in the project still need a search. A test should pin down that drawing output is unchanged: a background takes precedence, square images are used only when both exist, and codes 32, 58 and -58 select the same images as before.